Two problems in PersistedState. Cancelling a handle cancels it but leaves its entry registered, so stale entries pile up and the same handle can be cancelled again later. Also, if writing the persisted installation JSON fails partway, the output stream stays open and a temp file is left in the app's files directory. Both leaks should stop.

In the cancel loop, every entry whose handle equals the argument has `handle.cancel()` called on it, and then the loop moves on. Nothing removes the entry. The loop already walks with an `iterator`, so calling `iterator.remove()` right after cancelling is the natural fix. It also avoids a ConcurrentModificationException that removing from the collection directly would cause. Multiple matching entries are still each cancelled once and now each removed. A test should cancel a handle, check that the registry no longer holds it, and check that a second cancel does nothing.

In the save path, `out.write` can throw before `out.close()` runs, which leaks the FileOutputStream and leaves the temp file behind. I would rather not restructure with try-with-resources around the rename logic. Instead I keep a `written` flag and use a finally block. On failure it closes the stream quietly, ignoring IOException, and deletes `tmpFile`. The original exception still propagates. If close itself throws, `written` stays false and the cleanup runs then too. The rename step is unchanged. A test should inject a write failure and assert that no PersistedInstallation temp file remains.